Cropping a Texture that spans the entire shared atlas bitmap breaks the atlas for every crop after it. The whole-bitmap crop should leave the shared bitmap intact and usable, so later crops from the same atlas keep working.

CropBitmap calls Bitmap.createBitmap(bmp, x0, y0, w, h), uploads the result as a GL texture, and then always recycles rBitmap so that only the GL texture remains. When the requested region is the whole source bitmap and it is immutable, createBitmap can hand back the source object itself rather than a copy. Recycling rBitmap then recycles the shared bmp, and every later CropBitmap on that atlas fails. The fix is to skip the recycle when rBitmap is the same object as bmp. I prefer this identity check to comparing the crop rectangle against the bitmap's size. It follows what createBitmap actually returned, whatever rule it used to decide.

I also update the doc comment to say that a whole-bitmap crop is kept. For a test, I load the real atlas under native graphics mode, crop it at its full 2140 by 3082 size, then crop a smaller region and expect no exception. The stage is left out, as the test comment notes.